On the QR scanning screen, the viewfinder frame is drawn as a solid block in the border, accent or error colour. The instruction text over it is hard to read. The frame should stay visible and keep its state colours, but be mostly see-through so the text stays legible.

Today ScanOverlay draws a 240-unit Spacer with a background in the state colour: AppColors.error when error is set, otherwise AppColors.accent while tracking, otherwise AppColors.border. That colour goes in at full opacity, so the 16-corner rounded frame covers whatever instruction sits over it. I keep the same choice of colour, with error still taking priority over tracking, but force its alpha to about a quarter.

I could wrap the frame in an alpha modifier, but that would also fade anything drawn inside it. Converting through a Color object and copying its alpha would need more plumbing. The colours are packed longs, so I clear the top byte with a mask and set it to 0x40, leaving the colour bits untouched. This only works if the AppColors values are packed sRGB colours, where alpha sits in the top byte, which still needs a look. A test should check, for each of the three states, that the red, green and blue channels match the source colour and that alpha is 0x40.